Several composable and loader classes seed their state with project-local empty collections and helpers such as EmptyEntries, EmptyText, CollectionsUtil, SetUtils and a string split/parse helper. Their names are unclear and their types are sometimes mismatched. I want these replaced with the standard Kotlin collection and string functions so that state starts from ordinary, well-understood empty sets and lists.

In RadialCountdownBar, the remembered `selected` state starts out as `EmptyEntries.INSTANCE`. It is unclear what that singleton actually is. Elsewhere the same role is played by `EmptyText.ZERO` or `EmptyText.INSTANCE`, and some of these seed states that are later cast to `Set`. For example, PremiumAppsLoader resets its query state with `EmptyText.INSTANCE`. I will use `SetsKt.emptySet()` wherever a set is expected and `CollectionsKt.emptyList()` wherever a list is. That makes the intent obvious and keeps `(Set)` casts from depending on what a custom class implements. I also swap `CollectionsUtil.toMutableSet`/`take` and `SetUtils.plus`/`minus` for their `CollectionsKt`/`SetsKt` equivalents. These should copy rather than mutate, which is the behaviour the existing comments rely on.

The same cleanup reaches ShortcutIconLoader, which gets `emptySet` plus plain `split(",")` and `toIntOrNull`. An entry without a comma still throws there, as its comment says. Tests should check that `selected` begins empty and is a `Set`, and that the toggle and premium paths store new set instances rather than altering the old ones.